The PDF viewer fragment misbehaves when it is recreated or lazily loaded more than once. After a configuration change, its identifiers are read from the saved-state bundle rather than the fragment's arguments, so the document to show can be lost and the empty state appears. Repeated lazy loads also pile up duplicate observers on the URL and download data, so the PDF download and render work runs several times. The viewer should always show the right document and should load it once per result.

Right now onCreate picks savedInstanceState over getArguments() whenever saved state exists. The fragment probably never writes key_data, key_data_second and the other keys into that bundle, so after recreation dataId may come back null and lazyLoad falls into showEmptyState. The Android framework keeps fragment arguments across recreation, so I can read them unconditionally and drop the saved-state branch altogether. That is simpler than adding an onSaveInstanceState that copies the same values over.

Then there are the observers. lazyLoad reuses urlObserver and downloadObserver across calls, but each call attaches a new lambda with this as the owner. LiveData keeps every one of them, so on the next emission pdfView.fromStream(...).load() runs once per registration. The same stream can also be read more than once. For the URL LiveData, I keep re-observing on each lazyLoad, because the body needs fresh access to the current views, but I call urlObserver.removeObservers(this) first so only one observer stays attached. For the download LiveData, I move the observe call inside the downloadObserver == null block so it is registered exactly once, alongside its creation. Removing and re-adding there as well would also work, but that would re-deliver the latched value and load the PDF again from an already-consumed stream.

Edge cases: if a later URL response carries a different pdfUrl, the download is not restarted, because downloadObserver already exists. That behaviour was already true and stays unchanged. A null body still switches to the empty state.

Tests should cover three things. The fragment recreated with arguments still resolves dataId. Calling lazyLoad twice leaves a single observer on each LiveData. A single download emission triggers one load.